The download task class is hard to read because of bare magic numbers and cryptic names. Download type is set with the literals 1 and 2 in several places. An OBB record's completed state is checked against the literal 3. The start timestamp field is called `tss`, and a byte-count parameter is called `i`. A reader has to guess what each value means, and the literals can drift from the real definitions. The code should say what it means, using named constants and descriptive names, with download behaviour left exactly as it is today.

Today `downloadType` is assigned 1 for the APK-only path and for the switch back to the app file. It is assigned 2 in `initForObb` and when advancing to the next OBB entry. In `initForObb`, an entry whose `getState()` equals 3 counts toward `eachAddFileLength` as already finished. The field `tss` holds `System.currentTimeMillis()` taken just before the first worker is created. `syncReadBytes(int i)` adds `i` to `mStartByteOffset` and persists it with `setStartOffset`. None of these names or literals tells the reader what they stand for.

I'll replace the download-type literals with `DownloadStateChangeNotifier.APK` and `DownloadStateChangeNotifier.OBB`. That notifier is probably where listeners interpret the type, so the constants belong there rather than in a local copy. The completion check will use `ObbRecord.STATE_COMPLETE`, which keeps the state vocabulary on the record class. I still need to confirm that these constants exist with exactly the values 1, 2 and 3. If they don't match, the rename silently changes behaviour, which is the one real risk here. If any are missing, they need adding in those classes.

Renaming `tss` to `mStartTime` fits the `m` prefix used by the neighbouring fields. I have to find every other read of `tss` in the file, probably elapsed-time or speed calculations, and update them too. Otherwise the build breaks. Renaming the parameter `i` to `count` is purely local. I'll leave the mixed tab and space indentation alone to keep the change focused.

There's no new behaviour to test. Existing download flows are the check: APK-only, APK plus OBB, and resuming with some OBBs already complete. They should still produce the same type notifications, skip completed OBBs, and keep the same byte offsets.